When the TextStyledText window is launched through its main method, it does not open at the size it declares as its initial size. Building the tool bar changes the shell's size, so the window comes up with other dimensions. Launching from main should show the window at exactly its intended initial size, and a test should guard this.

At present main creates a TextStyledText, sets block-on-open and calls open(). As I understand it, creating the tool bar resizes the shell. After that, open() no longer applies getInitialSize(), so the window keeps whatever size the tool bar left it at. I could override initial-size handling inside the window class. The simpler route is to do it in main: call window.create() first so the shell and tool bar exist, set the shell to getInitialSize(), and then call open(). That leaves the class's own sizing logic alone and only changes how the standalone launcher opens the window.

The test has to run main, which blocks. So I queue an asyncExec that finds every shell other than the fixture window's shell, records its size and closes it. That lets main return and dispose of the display. The test then asserts that the recorded size equals window.getInitialSize(). One thing still needs a look: the display is disposed after main, and this may interfere with the test fixture's teardown.